VideoInfoModel takes an index that nothing reads. Callers have to invent one: the example uses mapIndexed, and the tests pass 0. Its getter only turns up in pointless calls inside VideoLoaderManager. The model should describe a video by url, dir and hash alone, so constructing one asks only for what matters.

Today VideoInfoModel stores an int index next to url, dir and hash, and exposes it through getIndex. Loaders are keyed by getKey, which is the hash. As far as I can tell, the only reads of getIndex are bare statements in VideoLoaderManager.start and stop whose results are discarded, alongside equally pointless getKey calls. The index carries no behaviour, yet every caller must supply one. I could keep the field and simply stop requiring it through an overload, but a value that nobody uses only invites confusion. Dropping the field, the getter and the constructor parameter is cleaner, and the class comment should be updated to match.

The dead getter calls in start and stop must go along with it. I will also replace the literal 23 with Build.VERSION_CODES.M. The tests only need to use the three-argument constructor. Their existing expectations around stop emptying loaders, and a later start beginning afresh, should hold unchanged, since keying stays on the hash.